The SDK's persistence helper names are confusing. "ConfigStorage" holds the settings, "FileCache.getFile" resolves a cache file, and "StoreOptions" configures the stores. These names should say what each class is for. Every caller, including the LogQueuesTest setup, must keep compiling and behaving exactly as before.

Today LogQueuesTest keeps a ConfigStorage field. In setUp it builds that from Stores.createStore, using a file from FileCache.getFile("postitial-configuration/test-settings", context, 0), a SafeSerializer around ObjectSerializer, and a StoreOptions, together with the executor and APP. The same pattern appears in Postitial, ConfigUpdateJobFactory, the timeout and suitable log queue factories, and ConfigUpdateJobTest. Those production classes and ConfigUpdateJobTest are being moved to the new names: Settings, CacheFiles.fileFor and CacheOptions. Once the old classes are gone, this test will no longer compile unless it changes too.

This is a pure rename, so I change only the type names and the method name. The path, the mode argument, the serializer and the constructor arguments stay identical. I won't keep the old names alive as deprecated aliases; clean names are the whole point. Other callers in the project should be searched for remaining references. The existing tests should still pass unchanged in behavior.